The product detail binding exposes its attributes and image views under names that differ from the parameters they are assigned from, attributesView and imageView rather than productAttributesView and productImageView. Callers have to know the mapping. The exposed names should match so the binding reads consistently.

Today ProductDetailBinding's constructor takes productAttributesView, productDescriptionView, productImageView, productPriceView and productTitleView. It stores the first and third as the public fields attributesView and imageView, so the field names drop the "product" prefix and differ from the constructor's own names. I will rename just those two fields to productAttributesView and productImageView. The constructor signature stays as it is. The description, price and title fields keep their current names, descriptionView, priceView and titleView. Renaming them too would be a wider change than I am asking for here. The companion binding classes are getting similar field renames.

Renaming public fields breaks every caller. Any code that reads binding.attributesView or binding.imageView has to switch to the new names, and I still need to search the project for those uses. A compile of all callers is the main check. A simple test should also bind a product detail layout and confirm that productAttributesView and productImageView point to the views passed in for those parameters.